The receive-port spinner in the trap receiver dialog hard-codes its default port and its allowed range as bare numbers, while the GUI already keeps these values in a shared constants class. The spinner should take its default and bounds from that shared place so the dialog cannot drift out of sync with the rest of the GUI.

Right now the spinner model in the trap receiver dialog is built with the literals 162, 0 and 65535, plus the step TRAP_RECEIVE_PORT_STEP_COUNT. The comment above it says 162 is only the initial value until setTrapReceiverConfig overwrites it, and that the 0 to 65535 bounds match the Msg.InvalidPort text. That tie is only kept by hand. TrapReceiverGuiConstants already defines DEFAULT_TRAP_RECEIVE_PORT, MIN_PORT_NUM and MAX_PORT_NUM, so the literals repeat them. If someone changes the shared range, the spinner would quietly keep the old one.

I will pass those three constants to the SpinnerNumberModel and leave the step count as it is. No other file needs to change. I still need to check that the constants hold 162, 0 and 65535, so the dialog behaves exactly as before, and that the comment's mention of Msg.InvalidPort stays true. A test should check that the spinner model's value, minimum and maximum equal those constants, and that a value outside the range is rejected.